Log calls across the POS code pass bare numbers such as 10000 and 40000 as the priority. Nobody can tell what level these mean, and each new call risks a wrong or inconsistent number. Callers should name the log level explicitly and readably.

Today `InputTextHandler` logs the incoming text through `getBridge().log(10000, ...)`, and the same 10000 shows up in the table scroll handlers and in `TCPInterpreter`. The message-event actions pass 40000 when a mandatory parameter is missing. These are magic numbers. One comment in `SetRowheightAction` even has to explain that 40000 is "the same code the other actions use", which shows the meaning lives only in convention. The values probably follow log4j's numeric levels, DEBUG=10000 and ERROR=40000, so I'll use named constants on a `Priority` type in `ar.com.norvimex.pos.log`. Every call site then says `Priority.DEBUG` or `Priority.ERROR`.

For this file the change is only the import and the argument. The message text and the fact that it is logged before decoding both stay the same. I need to confirm that the `log` signature on the bridge and on the application accepts the new type, and that the underlying numbers are unchanged so filtering still works. A test should check that `Priority.DEBUG` and `Priority.ERROR` map to the levels the logger previously received.